The visitor list presenter no longer builds against the current paging loader and request-callback APIs. The loader now expects subclasses to supply their request tag in a different way, and the processing callback has become generic with non-null data. Both the page callback and the top-list callback need to conform. Behaviour must not change: each presenter keeps one stable tag for its lifetime, and the events it emits must carry that same tag so listeners can still match responses to this presenter.

Right now `VisitorListPresenter` overrides a `requestTag` property and assigns it a fresh `Any()` in `init`, between the `AppMethodBeat` markers. The base `PagedLoader` now probably declares the tag as a `getRequestTag()` function rather than an abstract property. An `override val requestTag` no longer matches anything, and a public property with that name would likely also clash with the function's JVM signature. The callbacks have a similar problem. `ProcessingRequestCallback` now takes two type arguments, and the code still implements it raw, with a nullable `processOriginData(data: Any?): Any?`.

I'll keep the tag in a private backing property under a different name, still created once in `init` inside the same markers. Then I'll override `getRequestTag()` to return it. Renaming the field, instead of keeping a property called `requestTag`, avoids the accessor clash. `VisitorListEvent` is built inside the anonymous page callback, so it has to use the same backing value. Otherwise the event tag and the loader tag could drift apart.

For both the anonymous page callback and `VisitorTopListCallback`, I'll implement `ProcessingRequestCallback<Any, Any>` and make `processOriginData` take and return non-null `Any`. The `data as JsonData` cast stays as it is. Non-null input just removes a path where null would previously have reached that cast. I'll leave `onRequestFail` and `onRequestFinish` with their nullable parameters, but I still need to check them against the new interface. A test should pin down three things: `getRequestTag()` returns the same instance on repeated calls, the `VisitorListEvent` produced by a parsed page carries that instance, and parsing a page still fills the list.